The constructor parameters of AuthPreferenceImpl are named `blob` and `vehicle`, which say nothing about what they hold: a Context and a MasterKey. Readers of the encrypted-preferences setup have to check the types to follow it. Give them clear names that match their roles, with no change in behavior.

AuthPreferenceImpl takes a Context and a MasterKey through its injected constructor, but it calls them `blob` and `vehicle`. Why they have these names is unclear. Both are used only inside the lazy `prefs` initializer. There, `blob` opens the encrypted file with createEncryptedPreferences and supplies applicationContext for the legacy AUTH_INFO_FILE, which is migrated into it. `vehicle` is passed as the key. The names hide which value is the key and which is the context, so the migration logic is harder to read than it should be.

I'll rename them to `context` and `masterKey` and update the two or three places in the initializer that use them. They are plain constructor parameters, not properties, and injection works by type. So callers and the Hilt/Dagger wiring probably need no change, though I'll check for any named-argument construction, such as in tests. Nothing about behavior, migration order or laziness changes, so any existing tests should pass as they are.